In AppLogRecord, the error-log helpers copy the class TAG into a local variable before every file write, even though the local is never changed. This makes the logging code noisier to read. Simplify it so that behaviour and log output stay exactly the same.

StartWriteErrorLog and WriteErrorCMDInfo each declare a local String tag = TAG and pass it to writeToFile with the 'd' level. The local adds nothing. It is assigned once from the constant and never reassigned, so it is just indirection. The fix is to pass TAG straight to writeToFile in both places. I am not making a shared helper or changing writeToFile's signature. That would widen a purely cosmetic cleanup, and I would have to check any other callers of writeToFile first.

Behaviour must not change. StartWriteErrorLog still calls refreshNeedWriteState(true) before writing its banner. WriteErrorCMDInfo still writes only when mIsNeedWrite is set, and it still builds the value from the current board state and info in the same way. No other code needs to change. A test could check that the written line carries TAG as its tag and that nothing is written when mIsNeedWrite is false.